Several utility methods use terse or meaningless parameter names, such as `ac` in ShockUtil's vibrate helper, `c`, `is`, or a trailing "1". This makes the code harder to read and to maintain. These parameters, and any vague local variables, should get descriptive names with no change in behavior.

ShockUtil.Vibrate takes an Activity named `ac`, gets the vibrator system service from it, and calls vibrate with repeat index 1 when isRepeat is true and -1 otherwise. The name `ac` says nothing about what the parameter is. The same pattern appears elsewhere: `c` for a Context in CommonUtils, `is` in CheckVersionUtil.changeExcuteAuto, `kickLogOutListener1` in DialogKickOut, and a local named `str` in getVersionName. I'm renaming these to `activity`, `context`, `excuteAuto`, `listener` and `versionName`.

I'm deliberately leaving the method names alone, including the capitalized `Vibrate`. Renaming a public method would break every caller. Parameter and local names are invisible at call sites, so this is purely a readability fix. The pattern handling, repeat index and return values stay the same. I only need to check that each new name doesn't shadow a field. `listener` assigns to the static `kickLogOutListener` and `excuteAuto` assigns to `isExcuteAuto`, so neither clashes. No new test is needed beyond the existing build compiling.